The certificate list's item handler is hard to read and maintain. It relies on helpers and types with short, unclear names such as r3.b_2, r3.a_2, y5.i_2, x0_2 and s_2, so nobody can tell at a glance what a null check, event map, unit value or job walk actually does. The handler should read in terms of the standard Kotlin and coroutine types and the app's own named helpers, with comments to match. Opening a certificate, downloading it and the flow emission check must behave exactly as they do now.

Today the handler extends j6.j_2 and implements i6.p_2, and it switches on kind. Kind 0 checks the item with r3.b_2.p. It then puts the item and the IRPF item into the static fields a and b of r3.a_2, builds an intent for CertificateDetailActivity, and adds a "cookies" extra from r3.b_2.K(context). Kind 1 logs "certificate_download" with a map built by r3.a_2.x from a y5.d_2 pair. It fails through r3.b_2.o0 when certificateViewModel is null, and otherwise calls downloadUserCertificate. invoke returns y5.i_2.a. Any other kind treats owner as an x6.m_2 and counts context elements. For the job key it walks up the emitting job's parents and throws "Flow invariant is violated" if the walk does not land on the collector's job.

Nothing here is functionally broken. The trouble is readability. Every helper and type has a name that says nothing about its role, and the comments repeat those names, for example "owner must be an x6.m_2" or "through s_2 parents". From the call shapes the mapping is fairly clear. The class is a Kotlin Lambda implementing Function2. The p/o/m/d/o0 helpers are the Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. x builds a single-entry map, so it is MapsKt.mapOf with a Pair. y5.i_2.a is Unit.INSTANCE. w_2.d is Job.Key, x0_2 is Job, f1_2 is JobSupport, s_2 is ScopeCoroutine, and x6.m_2 with its field d is SafeCollector and its collectContext. K(context) returns the cookies, so it becomes AppUtils.getCookies. The selection holder gets a name that says what it carries: CertificateSelection, with fields Certificate and IrpfCertificate.

I want to keep the structure exactly as it is and only swap in the real names. I could fold the null checks away or turn the parent walk into a helper, but that mixes a rename with behaviour edits and makes any regression harder to spot. So the `throw null` after the uninitialized-property throw stays. The explicit while loop with its null and ScopeCoroutine stop conditions stays too, and so does the rule that only an explicit match on the collector's job passes.

One spot needs more than a rename. The parent handle is currently read as f1_2.d.get(jobSupport), which looks like a field-updater read. The readable form is JobSupport's getParentHandle$kotlinx_coroutines_core(). I believe both return the same handle, but I still need to check that against the coroutines library version the project uses. Everything around it has to stay the same. A null emissionParent ends the walk with null. A job that is the collector's or not a ScopeCoroutine stops the walk. A missing handle gives a null parent.

The same replacement has to happen in the sibling classes, or the package ends up half readable. CertificateStateHandler becomes a Lambda implementing Function1, with Intrinsics checks. ActivityInvoker becomes a Lambda implementing Function0 and returns Unit.INSTANCE. CertificatePermissionCallback needs care because its method names change as well. a becomes onPromptStateChanged and b becomes onActivityResult, so they match MaterialTapTargetPrompt.PromptStateChangeListener and ActivityResultCallback. The @Override annotations will then catch any mismatch at compile time. Every writer and reader of the old static selection fields also has to move to the new names, which probably includes CertificateDetailActivity, and I still need to look at that.

Tests should pin down behaviour, not names. For kind 0: the selection holder gets the item and IRPF item, and the started intent targets CertificateDetailActivity and carries the cookies extra. For kind 1: the event is "certificate_download" with a single certificate_type entry, a null view model throws the uninitialized-property exception, and otherwise downloadUserCertificate gets both items. For the flow check: an emission from the collecting coroutine, or through ScopeCoroutine layers above it, passes, and an emission from an unrelated job throws the invariant message.